The callback that runs after local files are deleted calls index-adapter, search-adapter and fragment methods whose names no longer match what the local book screen exposes. After a delete, the selected count, the shelf book list and visible search results should all refresh correctly again.

When a delete finishes, the runnable dismisses the progress dialog and shows the delete toast. It passes the int from the delete callback, oddly named position, to the index adapter as the deleted count, and then notifies the adapter. Next it switches between the empty view and the index list based on whether fragment.fileItems is null or empty. It hands the deleted list to a fragment hook, and it refreshes search results only when searchListView's visibility is 0 (VISIBLE). The calls updateDeletedCount, onIndexFilesDeleted and searchAdapter.updateShelfState no longer line up with the adapter and fragment API, which is probably being consolidated across these runnables.

I am pointing the count at decreaseSelectedCount and the list at filterShelfBooks. For the search adapter I am using a plain notifyDataSetChanged, the same refresh the add-file, add-to-shelf and scan-refresh runnables now use, so I am not keeping a separate shelf-state method. The flow itself stays the same. A test should check that the selected count drops by the passed value, that the empty view appears once fileItems is empty, and that search results refresh only while that list is visible.